The device-data result types in `app.registry` refer to the error code enum by its single-letter name `c`. That makes declarations like `val errorCode: c` hard to read and review. I want the type to read as an error code at every use, with no change in behaviour.

Right now `DeviceDataResult` imports `atd.y.c` and uses the bare `c` as the type of `errorCode` on `DeviceDataOutcome`. Both `DeviceDataUnavailable` and `DeviceDataVersionMismatch` override it with `c.DEVICE_DATA_FAILURE`. The name `c` says nothing, and a reader has to check the import to learn it is an error code. I can't rename the type itself without touching the package it lives in, so an import alias `as ErrorCode` is the smallest fix. It keeps the type identical for callers while making this file readable.

The aliased name only exists in this file, so any code outside that uses `errorCode` still sees the same type and needs no edits. Outside code that imports `c` directly can probably adopt the same alias separately if wanted. Both failure objects still return `DEVICE_DATA_FAILURE`. A test only needs to check that both outcomes report that constant and that `DeviceDataSuccess` still carries its `JSONObject`. A successful compile is the main check.